The entry set of the small sorted map cannot iterate its entries through the smart entry iterator, because that iterator is written against a different map type and reads fields that map lacks. Iterating or removing through the entry set should go through this iterator, which works directly on the sorted map's entry list and overflow map. Every entry must appear exactly once: the list part first, then the overflow part. Removal must keep working and must respect the map's mutability check.

Right now the iterator holds a MapFactory and reads its `list` and `hashMap` fields. `hasNext` is true while `index + 1` is below the list size. Otherwise it is true while the hash map is non-empty and a lazily created entry-set iterator over that map still has elements. `next` sets `canRemove`, advances `index`, and returns from the list while the index is in range. After that it uses the overflow iterator, which is built on first need and then reused. `remove` clears `canRemove` and calls `checkMutable`. For an index inside the list it steps the index back, so the entry that shifts into the slot is not skipped. The entry set now holds a SmallSortedMap and should hand out this iterator, so the iterator's field and constructor have to take that type.

I keep the walking logic as it is and only point it at the sorted map's `entryList` and `overflow`. The second constructor argument becomes the access marker, like the one EntrySet receives. It stays unused, matching the note in EntrySet that the marker is not stored. EntrySet's `iterator()` then builds this iterator, passing null for the marker.

Edge cases to keep: an empty overflow map must never create its iterator; `hasNext` short-circuits on `isEmpty`. The overflow iterator must stay lazy, because building it early would capture the map before the list part is walked. Removal in the overflow part probably goes through the overflow iterator's own remove, and that still needs a look.

Tests should pin down these cases:
- A map with entries in both parts yields every entry once, list entries first.
- Removing during the list walk does not skip the next entry.
- A second `remove` without a `next` in between is rejected.
- Removal on an immutable map fails through `checkMutable`.